The database holder's DAO getters have names that don't match what they return. getAudioDao returns the download repository, and getVideoDao returns browser history. Callers and tests read misleadingly, and picking the wrong accessor is easy. Each getter should be named after the DAO it returns.

Right now DatabaseHolder's class comment admits the getter names don't say which DAO they return, and only the return types do. So the download test restores a DownloadItem through getAudioDao(), and MediaLibrary assigns its playlistDao from getFavoriteDao(), which is really a SearchHistoryDao. I'm renaming each getter after its return type: getDownloadRepository, getBrowserHistoryDao, getPlayListDao, getPlayListItemDao, getSearchHistoryDao and getVisitedVideoDao. Then I'm dropping that sentence from the comment. Keeping the old names as deprecated aliases would only prolong the confusion. I'm leaving getBookmarkDao alone, since its name already fits.

This is a rename only, so every caller has to move in the same step. That covers DownloadManager2, MediaLibrary, PlaylistManager, HistoryChromeClient, SearchFragment, and the browser, history and download tests. Other callers probably exist and still need a search. The return types are unchanged and behaviour doesn't change. The existing tests, including the download-restore assertion here, should pass unchanged apart from the accessor name.